The pickup checkout fragment is written against names that are hard to read and maintain: it extends a support-library class called `h`, gets its host through `m()`, and builds its view in an override named `a(...)`. It is unclear what any of these are without digging, and this set of single-letter names is used across several fragments. The fragment should be written against the standard support-library `Fragment` API, with its usual lifecycle and host-access method names, so the code is readable and matches documentation. The screen should behave exactly as before.

Right now the pickup fragment imports `android.support.v4.app.h` and extends it. It uses `m()` wherever it needs a Context: as the owner of the `TimePickerDialog` and the `DatePickerDialog`, and for `getAssets()` when it loads the "cairoregular.ttf" typeface in `bindViews`. It inflates `fragment_checkout_pickup_fragment` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Going by that signature and what the method does, `a` is the view-creation hook and `m()` returns the host activity. The names themselves say none of this, so anyone reading the class has to work it out.

I plan to extend `android.support.v4.app.Fragment` and to use the framework's own names: `onCreateView` for the inflate-and-bind method, and `getActivity()` everywhere `m()` appears. I will keep every call site where it is. Only the names change, so the dialogs, the typeface and the radio buttons should behave as they do now. I considered wrapping the host lookup in a small helper, but that would add one more indirection. Using the names the rest of the Android ecosystem uses is the whole point.

This cannot be done in one file. The delivery checkout fragment, the cart fragment and the address fragment use the same single-letter names. They also need their other overrides renamed to `onAttach`, `onCreate`, `onActivityCreated` and `onDetach`, and some implement a networking callback interface whose name needs the same treatment. Their doc comments mention `a(Context)` and `a_`, and those should point at the new names. I will need to search the rest of the project for leftover references to `h`, `m()` or the old override names so nothing keeps pointing at them. One thing to watch is `getActivity()`, which can return null once the fragment is detached. The picker methods probably run only from clicks while the fragment is attached, so I am not adding new guards in a naming change. I should still check whether the old accessor behaved the same way.

A test should start the fragment in a host activity and confirm that `onCreateView` is what the framework calls. The `@Override` annotation will also make the compiler reject a wrong signature. It should check that the pickup layout inflates, that the radio buttons get the typeface from `getActivity().getAssets()` without throwing, and that tapping the date and time fields opens pickers owned by the host activity, with the selections still reaching the date and time views.